The default-address checkbox on the return-address form (AddmanuallyActivity in add mode) has no test coverage. Ticking it for an address that has not been saved yet should not send any request to make it the default. A regression test should pin this behaviour.

The existing test just above this spot checks the edit path. Ticking the default checkbox there for a saved address is expected to send no GET userLogisticsAddress/updateDefaultReturnAddressByUserId/2001/83, and the test asserts null on that endpoint. The add path has no matching check. In add mode (address_content_type 0) there is no address id yet, so a careless handler would probably fire the same call with id 0 or some placeholder. That would change the user's default return address on the server before the new address exists.

I'm adding a test beside the edit-mode one, using the same run/use harness and the "returnaddress" fixture. It opens AddmanuallyActivity with address_content_type set to 0, clicks addressFormDefaultCb, calls goOn, and asserts that await for the .../2001/0 URL returns null within 100. Asserting on the id-0 URL catches the most likely wrong request. A request with some other id would slip past it, so I still need to check how the activity fills in that path segment when no address is loaded. The test gets its own instrumentedPackages entry so it stays isolated like its neighbours.